The schedule list screen is hard to read and maintain because the state, animation, saving and composable-lambda helpers it relies on go by short, meaningless names, so a reader cannot tell a mutable state from an animated one or a saveable from a flow collector. Neighbouring screens use yet other names for the same helpers. I want these calls and types in this screen to carry the descriptive names they are known by, and the same names to be used across the other screens. Behaviour must not change at all, and the app must still build.

Right now this screen works, but reading it means guessing. sq.G(composer, modifier) materializes a modifier before startNode. sn1.z(Boolean.FALSE) creates the remembered open flag for the dropdown, typed as rx0. in1.a(...) animates the card's container, content and secondary colours, and ra.c(enabled ? 450 : 200, composer) animates an int. All four results are typed pq1. nh0.t0(key, lambda, composer) wraps each composable lambda into an np. In the list screen, sq.p collects the schedules, shizukuState, settingsFlow and now flows. f6.s creates the coroutine scope. sq.O and sq.P are two forms of saveable state, one that takes ScheduleEditor.SAVER (an ie1) and one that does not.

Nothing is broken at runtime. The problem is purely that these names hide what each call does. The other screens make it worse: the help screen calls the same helpers ComposableLambdas.remember, StateHooks.collect, StateHooks.rememberSaved, MutableStates.of and MutableValue. So one concept has two spellings across the project. I'll settle on the names people already know for these operations: materializeModifier, mutableStateOf and MutableState, State, animateColorAsState, animateIntAsState, rememberComposableLambda and ComposableLambdaImpl, collectAsState, rememberCoroutineScope, rememberSaveable, and Saver.

I'll keep this a pure rename: same call sites, same arguments, same flag constants such as 14, 48, 54, 384 and 0x6000000, and the same casts. I won't touch the layout-policy and widget calls like qn.a, gd1.a, th.c, mq.b, c8.a, h22.b, kr.d, ns1.b and bo1.c in the same pass. Renaming everything at once would make review harder, and a mistake in a changed-flag bitmask would be easy to slip in. The VarHandle.storeStoreFence calls and the remember-or-create pattern around Composer.Empty also stay as they are.

Some edge cases need care. sq.O and sq.P both become rememberSaveable, so the two overloads must stay distinct. The one taking a Saver plus the 384 flag has to resolve separately from the one taking only inputs and an initializer. The second one's result is still cast to MutableState, as it was cast to rx0 before. collectAsState is typed MutableState here, while the help screen assigns it to State. That only works if MutableState is a subtype of State, which I should confirm rather than assume. The animated values become plain State, which matches their read-only use.

Some public signatures change type. showAirplaneModeNotice takes its nowState as MutableState instead of rx0. SwipeToDelete's content parameter becomes ComposableLambdaImpl instead of np. Every caller of these, and every lambda class that stores these values (menuContent.expanded, fabContent.state, body.editing, the SnackbarHost and top-bar lambdas), needs its field types updated to match. In ScheduleEditor, the SAVER field and the edit and error states switch types too, and the form helper's parameter follows. ComposeUtilsKt's settings screen uses the same helpers and needs the same treatment. The help screen drops its separate aliases in favour of the shared names. I'll grep for any remaining uses of the old names across the project before finishing.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, tests should pin down the observable behaviour the renamed calls drive. The dropdown starts closed. A disabled schedule card animates to the disabled colours and the lower int target of 200. The editor's SAVER round-trips an Alarm through its JSON text and yields null for a null alarm. The editing and dialog states survive a configuration change through rememberSaveable. showAirplaneModeNotice still shows nothing for an unknown id or a disabled schedule.